The create/edit/view shop item screen gets its `CreateShopAdapter` through a shared `instance` accessor instead of building one per screen. Reopening the screen, or switching between new, edit and view, can probably leave the adapter holding an earlier activity, item list or mode. That shows stale items and sends callbacks to a dead screen. Each time the screen opens, it should get an adapter tied only to that activity and its bundle data.

Right now `NewCreateShopItemActivity` calls `CreateShopAdapter.instance(...)` in each of its three branches. The new-item branch passes `detailItemArray`, position 0 and false. The edit branch passes `currentPosition` and false. The view branch passes `currentPosition` and true. Then it calls `itemAdapter.setCallback(detailCallBacks)`. The name `instance` suggests a cached, companion-held adapter. If it returns an existing object, the context, `detailItemArray`, `mode`, `categoryMode` and the read-only flag may come from whichever screen created it first. That would match symptoms like stale items or a wrong mode after reopening. I still need to confirm exactly what `instance` does. I could patch it to refresh its fields on every call, but that keeps a long-lived reference to an Activity context and leaves room for missed fields. Building the adapter directly with its constructor fixes the lifetime at the source: one adapter per activity.

The arguments stay identical in all three branches, and `setCallback` still runs afterward on the fresh object. In other files, `CreateShopAdapter`'s constructor has to be callable from here, and the `instance` accessor probably goes away. That means every other caller needs a look and the same switch. A test should open the screen in new mode with one item list, then again in edit or view mode with different data. It should check that the adapter shows the second data set and read-only state, and that callbacks reach the current activity rather than the first one.